The forgot-password screen no longer builds against the rest of the app. The shared navigation helpers, the analytics tracker, the dialog model, the information-dialog options, the view model's error stream and the screen's layout have all been reworked, and the sign-up, login and SMS verification screens are already moving to the new forms. This screen still uses the old names. It needs to compile and behave as it does today: cancel goes back to login, the official-line button opens the WhatsApp dialog, error code 11010 turns into a sign-up offer, and the screen-shown analytics event still fires.

Right now the fragment uses the old surface everywhere. It imports `navigateSafely` from an `extensions` package and calls it directly on the fragment. It observes `dialogError` on the view model. It logs through `AnalyticsTracker.logEvent`. It hooks the official-line dialog to `binding.normalLayout.chatImageView`. It passes `icon` and `styleLikeSettings` to the dialog model. In the 11010 branch it mutates the dialog through Java-style setters. The sibling screens are being updated to renamed members in the same effort: `logEvent2`, `LoaderDialogHolder.dismiss`, `showDialogSafely`, and property-style fields on the models. So this fragment is probably one of several that stop compiling once the shared code moves, and the fix is a matching rename pass, not new behaviour.

For navigation, the helper I should use now lives in `com.calvaren.b2CFinancialApp.utils` and extends `NavController`, not the fragment. I call it as `findNavController().navigateSafely(...)` at all three sites: cancel to login, forward to SMS verification with `SMSVerificationRoot.FORGOT_PASSWORD`, and the sign-up offer. I considered keeping a fragment-level wrapper so the call sites stay short. The other screens go through the shared helper, though, and a private shim would only hide the move, so I'll call the NavController version directly.

The view model's fault stream is now `faultDialog`. I'll observe it with the same `onShowError` handler. The layout's official-line button now lives inside an included view reached as `whatsappButton.imageButton`, and the click still goes to `showOfficialLineDialog`. In that dialog, `icon` becomes `iconType`. The old `styleLikeSettings = true` has no direct counterpart among the options I'm moving to, so I'm setting `cancelable = true`. That pairing is not obviously equivalent. I still need to check the dialog implementation to confirm the official-line dialog looks and dismisses the way it did before.

In `onShowError`, the 11010 special case has to behave exactly as it does now. The positive button reads sign up and the negative button reads cancel. The positive action forwards the raw text of `binding.inputPhoneNumber` to the sign-up screen, not the normalized number with the plus prefix, which the existing comment already calls out. Because the model now exposes plain properties, `positiveListener` takes a lambda wrapped as a `View.OnClickListener` so the type matches. Other fault codes should still just show the dialog unchanged.

Some things must stay as they are. The phone number argument is read from `ForgotPasswordFragmentArgs` before `setupPhoneInput`, because that setup prefills the field from it. The soft-input mode reset before navigating back to login stays too. `EventDataTypes.FORGET_PASSWORD_SHOW` keeps firing once per view creation, only through `logEvent2`. The rest of the screen probably references more renamed members that I still need to check when I build.

Tests should cover the following. Tapping cancel navigates to login. A successful request navigates to SMS verification with the current phone number and the forgot-password root. A fault with code 11010 produces a dialog whose positive action navigates to sign-up with the untrimmed field text. Tapping the WhatsApp button opens the official-line dialog with the official-line icon type. Showing the screen logs the show event once.